The audio folder DiffCallBack, like the other list callbacks, calls its null checks and equality through the unclear helpers kf.k.f and kf.k.a. Nobody reading or maintaining these adapters can tell what those calls do. They should use the standard, readable Kotlin runtime helpers, and the behaviour should stay exactly as it is.

Today DiffCallBack for AudioFolder checks both parameters with k.f(oldItem, "oldItem") and k.f(newItem, "newItem"), then returns k.a(oldItem, newItem). It does this in both areItemsTheSame and areContentsTheSame. The class doc says both checks use plain equality, so the k.a call is evidently an equality test and k.f a parameter null check. The name kf.k says nothing about that, so I'm replacing it with kotlin.jvm.internal.Intrinsics. The calls become checkNotNullParameter and areEqual, and the import changes to match. The semantics, including the full-equality identity check, stay as they are.

The same unclear helpers run through the neighbouring callbacks for MediaVideo, MediaFolder and MediaStoreImage, and through PagerAdapter, the key provider and the click forwarder. I'll convert them together so no file still imports kf.k. Then I need to confirm that the kotlin stdlib is on the classpath for these Java files. A test should check that equal folders compare as the same item and the same contents, that unequal ones don't, and that a null argument still throws.